Test doc comments across the suite start with "Job NN:" labels, such as "Job 42:" in the A4 image print tests. These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In ImageA4RomanticNewActivityTest, the comments on undecodablePickKeepsTheGoodOnes and pickedPhotoPrintsAsAnA4Page both begin with "Job 42:". The same kind of prefix appears in other test classes: Job 48, 31, 22, 26, 44 and 34. The sentence after each prefix already says what the test checks, so the number adds no information. A reader would have to know an outside numbering that is not in the code to make sense of it.

I will drop only the prefix and keep each sentence as it is, starting it with a capital letter. One example is "A picked file that cannot be read…". Where a comment reads "Job 22 on the bound Wi-Fi A4 printer:", I keep the qualifier and write "On the bound Wi-Fi A4 printer:", so the comment still says that this case differs from the one before it. I could have replaced the numbers with some other tag, but the wording already states the behaviour, so that would bring the same problem back. The change touches only comments, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for any leftover "Job " prefixes.